The dashboard test checks the vehicle total and the monthly distances, but not the inside/outside geofence figures. A wrong split between vehicles inside and outside their geofences, or a tap that opens the wrong list, would go unnoticed. With the admin's four vehicles, the test should check the inside and outside counts. It should also check that tapping each count opens a dialog naming the right vehicles. Separately, the finger tap on a vehicle's map marker is buried in one test class. It should be shared, so other screen tests can tap a vehicle the same way.

Today the map-tap test in this class does everything inline. It reaches into MapFragment through reflection to read the private mMap field and waits until the map exists. It looks up the tractor's TrackerData by device id and projects its LatLng to a screen Point. Then it searches the fragment's view tree for the view whose class is named "MapCanvas" and dispatches a DOWN and an UP MotionEvent there, followed by a step. Two private helpers, get and canvas, exist only to support this one test. Other screens probably need the same tap on a vehicle marker. Copying all of this reflection and touch plumbing into each test class would be fragile, so I want one shared version in AppRun.

My plan is a tapVehicle(main, deviceId) method on AppRun, taking over the field lookup, the projection, the canvas search and the touch pair. Instead of the until-based wait it waits by stepping, up to 60 times, while mMap is still null. It reads the field directly and lets ReflectiveOperationException propagate, which the throws Exception this test already declares covers. The test then shrinks to a single tapVehicle call plus its assertions on txtDeviceName and deviceTodayDistance, which stay as they are. With get and canvas gone, the Point, SystemClock, MotionEvent, View, ViewGroup, MapFragment, TrackerData, GoogleMap, LatLng and Field imports become unused here and should be dropped. AppRun gains the ones it now needs.

The larger gap is in the dashboard test. It logs in as the admin, waits for the total to read "4" and for "DL01AB1234 Swift" to appear in the monthly distances, and stops there. The geofence tiles, txt_inside_geofence and txt_outside_geofence, are never looked at. Neither are the dialogs behind layout_insideGeofence and layout_outsideGeofence.

The backend fixture decides what the right numbers are. The truck stands inside its depot. The cars linked to the office are far from it. The bus's route has no width, so the bus can never be inside it. That makes one vehicle inside and three outside. The zero-width route is the edge case worth keeping in the comment: a route with no width must count as outside, not inside.

For the dialogs, I click each layout, step once, and read all texts under the latest ShadowDialog's decor view. The existing texts helper takes an Activity, so I add an overload that takes a Dialog and walks dialog.getWindow().getDecorView() through AppRun.texts. The inside list must contain "HR26TR9012 Tata 1613" and not "DL02CD5678 Pulsar"; the outside list must be the reverse. Checking both presence and absence catches a dialog that simply lists every vehicle. Putting the whole list into the failure message makes a mismatch easy to read. Dismissing the first dialog before opening the second matters, so that getLatestDialog really returns the new one and not the stale inside list.

The test should pin down the two counts as exact strings, "1" and "3". It should also pin the membership of each dialog through one vehicle that belongs on each side. I leave the totals and monthly distance checks unchanged, and I keep the tap test's assertions exactly as they are. The point of that test is that moving the touch code into AppRun changes nothing about what a tap does.